Sending a query with non-English text in the subject or message garbles it: the server stores something other than what was typed, even though the form part already declares UTF-8. The query screen also breaks in other ways. If the query-type list never loads, the screen throws while setting up the type spinner, and pressing submit can then crash. When a request fails, the loading dialog stays up and the user gets no message. The wanted outcome is that subjects and messages in any script arrive unchanged, and that a missing type list or a failed request ends in a clear message rather than a crash or a frozen screen.

The multipart body in the upload code writes the subject and message with `writeBytes`. On what is probably a `DataOutputStream`, that call keeps only the low byte of each character. ASCII survives it. Devanagari, "√" or "≠" do not, so the part header announces `charset=UTF-8` while the bytes are not UTF-8 at all. I want to encode each value, together with its trailing `lineEnd`, with `toByteArray(Charsets.UTF_8)` and pass that to `write`. I am leaving the boundary and header lines on `writeBytes`: they are pure ASCII, so changing them gains nothing.

`queryTypeList` is `lateinit`, and the response handler assigns it only inside a branch. When that branch is not taken, building `QueryTypeSpinnerAdapter` reads an uninitialised property and throws. The comment above that line already admits this. I could add an `isInitialized` check there, but then every other reader of the list needs the same check. Starting the list as an empty `ArrayList` is simpler: the adapter is built with no items, and nothing downstream has to know the load failed.

An empty spinner brings its own problem in validation. `selectedItem` is probably null when the adapter has no items, and the hard `as QueryType` cast would then crash on submit. I want a safe cast and a null check that joins the existing `isValidType()` placeholder check. Both cases then show the same "please select query type" toast and return false. The spinner adapter still has to hold only `QueryType` items, so the comment about that stays true.

`onErrorResponse` currently throws on a null error and otherwise only prints the stack trace. Nothing in it hides the loading dialog, so a failed request leaves the user looking at a spinner. I will call `hideLoadingDialog()` as the first statement, so it runs before anything else in the method. I will also show `R.string.error_msg` through `VolleyResponseErrorHandler`. That call needs an activity, and the fragment may already be detached when the callback arrives, so I guard on `activity != null`. I still need to check that the handler's constructor and `handleErrorMessage` match how the other screens use it.

The test that submits a query with an attached PDF should use a subject mixing Devanagari and mathematical symbols, such as "प्रश्न: √2 ≠ 1.41". It should assert that the server stores exactly that string, alongside the existing checks on query type, message and file size. That pins the encoding fix end to end. It would also be worth covering a type-list response that leaves the list unassigned, which should give no crash and the toast on submit, and a failing request, which should close the dialog and show the error text.